The tick task does not compile against the rest of the framework. It still refers to the old model and timed-request type names. The dispatcher now drives this tick task and hands itself over as the model, and queued requests now have the screen-request type. The task needs to line up with those types so the dispatcher, midlet and ticker build together, with scheduling behaving as before.

Right now TickTask keeps its model as a Model, accepts a Model in setModel, and casts every entry it pulls from pending and scheduled to TimedRequest. Around it, the names have moved on. RequestDispatcher holds and constructs a TickTask as its ticker, and MainMidlet's model field and setModel take a RequestDispatcher. So whatever calls the tick task's setModel will probably pass a RequestDispatcher, and that won't type-check against Model. The queued requests are probably ScreenRequest objects now, so the TimedRequest casts either fail to compile or would throw at runtime.

I'm doing a straight type substitution: model becomes RequestDispatcher, and schedule, the dequeue in run and the re-scheduling loop all use ScreenRequest. I'm not adding an adapter or keeping the old names as aliases, because the sibling classes have already dropped them. The locking around pending, the silent and unlocked re-queue, the counter reset and the drop-if-locked rule all stay as they are. I still need to check that ScreenRequest exposes locked and the other fields schedule touches. I also need to confirm where setModel on the ticker is called. A test should queue a request through a dispatcher, let the ticker run, and check that an unlocked request is rescheduled and a locked one is dropped.